The OTP screen of the store onboarding flow no longer compiles. It still calls old names for the production-server feature check, the web view and instruction screen builders, and the text input error setter, and those names have moved elsewhere in the project. The screen should build again and behave exactly as before: the same help page, the same error display, and the same step-one handoff with onboarding data.

Right now StoreOtpActivity picks the help URL environment through featureConfig.isProduction(). It opens the help page through WebViewActivity_ with title() and url(), shows input errors with otpInputLayout.setErrorText(), and hands off to StoreInstructionActivity_ with step() and onboardingData(). The APIs behind these calls were renamed. The sibling screens are being moved to the same new names: StoreStatusActivity now uses withState, withUpdate and withOnboardingData on the instruction builder, other callers use pageTitle/pageUrl on the web view builder, and StoreInputPhoneNumberActivity uses setError on its input layout. So the fix here is a rename only. I use isUsingProductionServer(), pageTitle/pageUrl, setError, withState and withOnboardingData. I am not adding compatibility shims or changing any behaviour.

Everything else stays as it is. That covers the nested environment check, the INTRODUCTION step code passed through getCode(), FLAG_ACTIVITY_CLEAR_TOP, wrapping a possibly null onboardingData with Parcels, and the finish() after start. I keep intentBuilder for both builders because the other screens already call intentBuilder on StoreInstructionActivity_ and it remains the form used here. Whether WebViewActivity_ actually offers intentBuilder alongside intent still needs a look. A test should check that the help intent carries the title and URL extras, that an input error shows on the layout, and that the instruction intent carries the introduction state, CLEAR_TOP and the wrapped onboarding data.